The video collection page works, but its code is hard to follow because names say the opposite of what they mean. The view model's flag called "last page" actually holds whether more pages exist. The collection header's callbacks are named after a slide gesture (start, stop, reset, triggered) when they really mean retry and the three sort tabs. There are also redundant casts and leftover temporary variables. I want the names to say what they do, with no change in behaviour: same paging, same sort requests, same statistics and the same "hasMore" value passed to the detail page.

In VideoCollectionViewModel, isLastPage starts true, is reset to true in refresh(), is set from dataResult.hasMore after each page, and loadMore reports state 2 and stops when it is false. So it already means "has more", and the name misleads anyone reading the early-return check. VideoCollectionView reads it to fill extendInfo["hasMore"], writing "1" when it is true. Renaming the field to hasMore makes that line read correctly without changing the value. The comments and the KLog message that mention isLastPage or mIsLastPage need the new name too.

SlideGuideAdapter maps onStatusLayoutClick, onHottestClick, onNewestClick and onOverallClick to onTriggered, onStart, onStop and onReset. I could keep the adapter and only add comments, but the names are what confuse readers. I'll rename them to onRetry, onSortHottest, onSortNewest and onSortOverall, keeping onRetry abstract and the others open no-ops. Each override in VideoCollectionView keeps its body: retry still calls requestCollectionInfo, and the sort tabs still call requestDataSortBy with 1, 2 and 3 and report the matching tab to PageStatistics. Any other subclasses of SlideGuideAdapter need a look, because they will break on the rename.

While I'm here, I'll drop the cast of hostFragment to LifecycleOwner and the cast of the AbTestApi lookup, plus the temporary experimentValue in the mCollectionAbRule lazy block. These are probably redundant, but the build has to confirm both types. The related adapter rename from removeModule to replaceModule and the empty companion go in the same cleanup.

A test should pin down that extendInfo["hasMore"] is "1" while more pages remain and "0" after a page with hasMore false. It should also check that each header tap reaches the right sort value and statistic, and that retry calls requestCollectionInfo.